The shared API client reads its login cookie through whichever context first created it, and ignores the context passed on every later call. Requests should instead send the cookie stored under the most recently supplied context, so a fresh session or environment is honoured.

Today ApiClient takes a Context in its private constructor, and the OkHttp interceptor closes over it. On every request, CookieManager.loadCookie reads through that captured context. getInstance only builds the client once, so any context passed afterwards is dropped. If the application context is swapped later, for example by a test harness creating a new one, the client keeps reading cookies through the old one. That probably explains stale or missing Cookie headers after a re-login in such setups.

I will keep one Retrofit and OkHttp client, but move the context into a static field. getInstance will refresh that field on every call, and the interceptor will read it when each request runs rather than when the client is built. The constructor then needs no parameter. RequestQueueHolder.init has the same capture-once shape, so it needs the matching change. I will also look at whether its rewriter or other callbacks should read the refreshed field. Rebuilding the whole client whenever the context changes would also work, but it would throw away the connection pool for no gain. A test should call getInstance with one context, then with another whose cookie store differs, and check that the next request carries the second cookie.